Several service tests, among them the report provider, configurable and trainable tests, each carry their own private helper that builds a UsageContext from a URI string. The copies are identical. Any change to how a test context is built has to be made in every one of them, and a new service test would probably copy the helper once more. We want every test to build a usage context in one shared way, next to the other publishing helpers the tests already rely on. Test behaviour must not change.

Today ReportProviderTest defines a private static context(String uri). It creates a UsageContext, sets its URI and returns it. The test calls it for "ctx:a" and "ctx:b" on both the AddInformationArgs and the BuildReportArgs, and for "ctx:c" on the BuildReportArgs only. ConfigurableTest and TrainableTest hold the same method word for word. All three tests already use the shared Publisher class for publish, serviceName and fault. So Publisher is the natural home for the context helper too. The other choice would be a new utility class, but that adds a second place that tests have to know about for setup.

I will add a public static context(String uri) to Publisher with the same body: a new UsageContext whose URI is set from the argument. Publisher then needs an import of UsageContext. While I am there, I will import ServiceFault and shorten the fully qualified names in fault(). That is a tidy-up and does not change behaviour. In each of the three tests I delete the private helper and its UsageContext import, and I change every call to Publisher.context(...). Each call still builds a fresh object, so the report test keeps its current behaviour when it reuses the same args object with a different context.

No new test is needed. What has to hold is that the existing assertions still pass unchanged. For ReportProviderTest that means two resources for ctx:a, a Document and then a Video, and one for ctx:b. An unknown ctx:c must still be refused. Passing these confirms the shared helper produces the same contexts the local copies did.